The Repairing effect shares one counter across every player, so when several players have it, their ticks all feed a single count. Mending then happens only on whichever player's tick reaches the threshold, and the others are shortchanged. Each player with the effect should have their damaged items mended once every 60 of their own ticks, whatever anyone else is doing.

RepairingTickProcedure.execute keeps a static int timer that increments on every call, for any Player. When it reaches 60 it loops over the player's main inventory, armour and offhand, lowers damage by 1 on stacks that are damaged, then resets to 0. Because the counter is global, two players ticking together share one count. The mend therefore lands on whichever player happens to push it to 60. The other player's items may fall behind or never be mended at all.

I'll keep the counter per player in a map keyed by Player. A WeakHashMap lets entries for players who leave be collected without explicit cleanup. Storing the count in player NBT or on the effect instance is another option, but the map is the smallest change. I increment with merge and reset the entry to 0 after mending, so the repair loop stays the same. The test should give two players damaged swords, tick both 120 times with the effect, and expect each sword to drop from 100 to 98 damage.